The customer-service phone number that many screens display and dial lives in a shared constant named PENDING_ID. That name says nothing about what it holds, so it is easy to misuse or overlook. The constant should be renamed to something clear, and every screen should keep showing and dialing the same number.

In this activity the left label tv_left shows Constants.PENDING_ID, and tapping rl_center calls callPhone with the same constant. So the user dials exactly what the label shows. The only trouble is the name. PENDING_ID sounds like an identifier waiting to be assigned, but it actually holds the support hotline. MyFragment also overwrites it with the value fetched by loadHotline, which makes a misleading name riskier. I'll rename it to HOTLINE rather than add a second constant, because an alias would leave two names for one mutable static and the two could drift apart.

The rename has to reach every reader and writer at once. That covers the activities that set labels and dial, CallDialogFragment, ProductFragment, MyFragment's assignment and its comments, and the declaration in Constants itself. The declaration still needs a look. Behavior must stay the same: a test should check that the displayed label and the dialed number both still match Constants.HOTLINE, including after loadHotline updates it.